Several factory methods in the Hibernate project manager build a manager, store it in a throwaway local variable, and then return that variable. It is needless noise that static analysis flags. These methods should return the new instance directly, with no change in behaviour.

Right now createImportRecordManager, createCorrMappingManager and createImportRecordTypeManager each construct their Hibernate implementation, assign it to a local variable m of the interface type, leave a blank line, and return m. The local adds nothing. There is no null check, logging or extra setup between construction and return, so the variable is pure clutter.

I'll collapse each method into a single return of the constructor call and keep the constructor arguments as they are: this for the import record manager, and getSessionProvider() plus _authContext for the other two. The declared return types stay the same, so callers see nothing different. No new test is needed. Existing tests that call these factories should still get a non-null instance of the expected implementation, and a quick check that they still pass is enough.